Several local variables in the tag-removal form plugin and the label popup plugin have misleading or non-standard names. In the tag plugin, the cached tag JSON string read from the page cache is held in a variable called `Tags`, capitalised like a type name, in five separate handlers. In the label popup, an array of new entry row indexes is called `entitySize`, and an `Iterator` is called `iterable`. Readers have to stop and work out what each one actually holds. I want these renamed so each name says what the value is, with no change in behaviour.

In the tag-removal plugin, the same pattern appears in five places: the clear button handler, the clear-selected-labels handler, the tag search routine, the personal history search, and the tag click handler. Each reads a string from the page cache, into a local named `Tags`, and then passes it to `SerializationUtils.fromJsonString` to get either a map keyed by "personalselected", "commonselected", "personalhistory" and so on, or, in the history search, an `ArrayList` read from the "personalhistorytags" key. The capitalised name breaks the usual Java convention for locals and reads like a class reference. It also hides the key fact that this is raw serialized text, not the parsed structure that follows it as `tagsMap` or `initTags`.

I am going with `tagsJson`. It says the value is the JSON string, and it pairs clearly with the parsed variable on the next line. `cachedTags` or `tagsStr` were options, but the first blurs the difference between text and structure and the second says little. Inlining the cache read into the parse call is another option the code suggests. It would make the already long cast lines harder to read, and in the tag search routine the string is checked with `StringUtils.isEmpty` before parsing, so a named variable is needed there anyway. For consistency I keep the variable in all five places.

The name still fits the history search, where the cached value parses to a list rather than a map. It is JSON either way, and `tagsJson` makes no claim about the parsed shape. Each use is a method-local declaration, so the renames cannot clash with one another. I should still check each method for any other local or field already named `tagsJson`, and for any lambda or inner reference to the old name that the compiler would catch. Nothing about control flow changes. The empty-string early return in the search routine stays exactly where it is, and the other handlers keep parsing as they do now. This pass only renames and does not touch null handling.

The label popup plugin gets the same treatment, since it has the same kind of problem. `batchCreateNewEntryRow` returns the indexes of the newly created rows, which are then passed to `setValue` one per list element. Calling that array `entitySize` suggests a count, so `rowIndexes` is accurate. The `Iterator` over `labelBOList` is named `iterable`, which names the wrong interface. Since the loop relies on `iterator.remove()` to drop the deleted label before the list is written back to the parent cache, naming it `iterator` makes that removal easier to read. The nearby comments about row order and comparing ids as text stay as they are.

I am deliberately not changing the cache keys, the cast types, or the comments that explain the in-place mutation of the history list. Those touch behaviour or documentation that other code may depend on, and mixing them in would make this cleanup harder to review.

For verification, the main check is that both plugins still compile and behave the same. A test should confirm that clicking the clear button, clearing selected labels, searching tags, and clicking a tag still read and rewrite the same cache entries as before. It should also confirm that deleting a label in the popup still removes exactly the matching id from the parent's cached list.